The parameter names in the preference setters of AppConfig don't match what they store. setInterstitialFlag takes a value called splashFlag, and setSplashFlag takes a generic featureVal. Readers can easily mix the two flags up. Rename the parameters so each one describes its own flag, with no change in behaviour.

In AppConfig, setInterstitialFlag writes its argument under the "boolen_name_intrestial" key in the "My_Preference" SharedPreferences. That argument is called splashFlag, which makes it look like the splash setting. setSplashFlag writes to "boolen_name_splash" using an argument called featureVal, which says nothing about what it is. The behaviour is correct and only the names mislead. I'll rename them to interstitialFlag and splashFlag. The keys stay the same, including their odd spellings, because renaming a key would orphan values already saved on devices. The method names stay too, since callers in other files depend on them.

This belongs with the other renames going on now: extraInfo becomes publisher, stickerUtils becomes stickerAdapter, and Global.counter becomes selectedPackPosition. Java parameter names are not part of a method's signature for callers, so nothing else has to change. A test could call each setter and check that the matching key holds the value passed, prefixed with "" as before.